In the home page new-goods list, a row whose group has no data (null bean, or a goods list that is null or empty) shows stale content when the row view is recycled. It keeps the previous group's date, goods grid and click behaviour. Such rows should show as empty instead.

Right now getView in HomePageNewGoodsAdapter only binds the view holder when the bean is non-null and its goods list is non-null and non-empty. In that case it sets tv_goodsDatime, gives gv_goods an adapter and installs an item click listener that starts an activity. Otherwise it does nothing. Because convertView is reused, a recycled row keeps whatever the last bound group left in it. The user then sees another group's date and goods, and tapping a grid item can open an activity for a group this row no longer represents.

The fix is an else branch that resets exactly what the success branch sets. It clears the date text, sets the grid's adapter to null and removes its item click listener. Other ways to avoid stale rows, such as refusing convertView or filtering empty beans out of the list, cost more and change the count or indices.

The comment above the condition should be updated to match the new behaviour. A test should bind a populated group to a view, then bind an empty or null group to that same view. It should check that the text is empty, the grid has no adapter, and the grid has no click listener.